When a single test finishes, the app shows the result message and then returns to the main page after a second. A rotation or leaving the screen during that second causes trouble: the fragment's message and target come only from its constructor, and the delayed launch still fires after the view is gone. The end screen should survive a rotation, and no launch should happen once it has been torn down.

Right now Activity_Correct takes the message, the target activity class and a Context through its constructor and keeps them in plain fields. onCreateView posts an anonymous Handler runnable that calls context.startActivity one second later. After a rotation the fragment is probably rebuilt through the empty constructor, so message and activity come back null. Nothing ever cancels the runnable either, so it can start the main page after the view is destroyed, using whatever Context it was handed.

I'll follow what fragment_correct does. Calling setRetainInstance(true) in the constructor keeps the fields through a rotation, so I don't have to move everything into arguments. The Handler becomes a field, and onDestroyView removes all its callbacks. The runnable calls the fragment's own startActivity instead of the stored context's. Activity_Transfer gets the same treatment. A test should rotate within the second and check that the text survives, and check that leaving the screen early launches nothing.